ConnectorListFragment no longer compiles against the reworked shared utilities. The date formatter, the user-lookup API call and the dialog click check now have different signatures, and the screen still uses the old ones. It should build again and behave as before: same date formatting, same connector lookup by mobile number, same retry on error.

Across the project the helper layer is moving from top-level functions to Kotlin extensions and renamed parameters. The dialog check becomes `which.isPositiveButtonClicked()`, and other screens are adopting `hide()`/`show()`/`getValidString()` as extensions too. In this fragment three call sites still use the old forms. `DateTimeUtils.getDateTime` is called with a `dateStr =` named argument. `apiService.getUserLookUp` is called with `body = body`. The retry dialog calls `isPositiveButtonClicked(which)` as a free function. Since the utilities now expose `dateTime` and `options` as the parameter names, and the click check as an extension on the button index, these calls break the build.

I'm only updating the call sites and keeping the semantics the same. Keeping the named arguments with their new names is probably clearer than switching to positional ones. The same formats pass through and the same request map goes to the lookup. I should also check the rest of the fragment for other helpers that have turned into extensions. A test should confirm the formatted date string and that Retry still calls `getConnectors()` only on the positive button.